The one-method loader interface in core.async (load a GDataRequest, report to an AsyncCallback) is being renamed from Requester to ArtistTapeLoader across the app. The playlist thumbnail renderer factory must use the new type so the build keeps compiling and thumbnails load exactly as before.

This factory keeps a private final thumbnailLoader field typed as Requester and imports that type from core.async. It also imports ChainedLoader, BitmapLoader and GDataRequest, so the field probably holds a ChainedLoader: a page loader chained to a bitmap loader. Once the interface is renamed, the old import no longer resolves. So the import and the field type both have to move to ArtistTapeLoader. Nothing else here changes behaviour. ChainedLoader now implements the renamed interface, so whatever is assigned to the field still fits.

I could leave a Requester shim that extends the new interface so files migrate one at a time. I'd rather do a clean rename. Two names for one contract would confuse readers, and the other users (FeedCache, ChainedLoader, the paged adapters, WatchHistoryActivity, GDataClient's return type) are all switching in the same pass. GDataClient keeps its getRequester method name; only the return type moves. I place the new import in alphabetical order ahead of AsyncCallback. There are no runtime edge cases. Checks should confirm the project builds with no remaining Requester references, and that playlist thumbnails still load through load.